In the unrouted-screens test, the check after generating a collage reads whichever activity was started next and takes its "path" extra. That can be a leftover from earlier steps, such as the gallery's crop screen, so the test reads the wrong intent. It should confirm the result screen really opened and only then read the path.

Right now, after the gallery flow, the test clicks generate, confirms the dialog, waits for any started activity, and pulls "path" off getNextStartedActivity(). Robolectric's shadow keeps a queue of started intents. The earlier picker and crop steps probably leave intents in that queue for the preview activity. If so, the wait passes on stale entries and the path comes from the wrong intent. That makes the test flaky or fail for reasons unrelated to generation.

Before clicking generate, I'll empty the queue by calling getNextStartedActivity() until it returns null. After that, the waitFor only passes for an intent fired by generation. Then I'll assert that this intent's component is CommonImageActivity before reading "path". Filtering by class name alone would also work, but draining makes the ordering explicit. The assertion pins down what the test means: the saved image is delivered to the common image screen.